Clearing the log chart has a side effect: the sheet's stored graph manager reference gets replaced with whatever the singleton currently returns. After a clear, the sheet should keep the manager it was built with. It should only read the current time so the blank plot still shows its current-time marker.

Right now doClearGraph reassigns the graphManagerSM field to GraphManagerSM.instance() and then reads getCurrentTime from it. The comment justifies this by saying the log graph's clear() leaves the original manager unusable. The only thing the method needs is the current time for the marker on the empty chart. Overwriting a field from inside a clear routine quietly changes state that other methods of this GraphManagerListener probably depend on, such as whatever listener registration or later calls were made against the original instance. That coupling is more than a clear should carry. I'd rather ask the singleton for the time directly and leave the field alone. I'm not dropping the fresh lookup, because the comment suggests the stale reference may not give a usable time.

The rest of the method keeps its current behaviour. It still passes an empty dataset vector to createXYLineChart with the current time, and it still reapplies mouseZoomEnabled. I still need to check the other uses of graphManagerSM and confirm that none of them relied on clear refreshing the field.

A test should clear the graph and then check two things. The sheet must still reference its original manager, and the rebuilt chart must carry the marker at GraphManagerSM.instance()'s current time.